Comments in the generated Dagger component classes refer to helper methods by short names like DoubleCheck.c, Preconditions.a and Preconditions.e. The code itself calls DoubleCheck.provider and the named Preconditions checks, so readers cannot match the notes to the calls. The comments should use the real method names.

In DaggerSdkComponent, the comment above contourDetectorProvider says the provider is "not wrapped in DoubleCheck.c, unlike most of its neighbours". The neighbouring lines actually call DoubleCheck.provider, so the comment points at a method name that appears nowhere nearby. The rest of the comment is still accurate: the provider is a bare GalleroSdkModule_ProvidesContourDetectorFactory.create, and the note that getContourDetector calls the module directly still needs a check. I only change the method name. The meaning stays the same and no code changes.

The same short names appear in other component classes. DaggerFoundationComponent says DoubleCheck.c. DaggerOnboardingComponent says DoubleCheck.c, Preconditions.a and Preconditions.e, which should read Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent to match the calls beside them. I'll fix these together and probably search the rest of the project for other leftover one-letter references. This changes comments only, so there is no behaviour for a test to pin down; a clean compile is enough.